The guide panel's scheduler only supports pause and resume for the screensaver. The key handling (INFO, and OK on the video) cannot yet show or hide the guide overlay. The channel navigator also has no way to tell whether the OSD should appear over the video. The scheduler should carry that overlay and OSD state so these keys and the navigation work.

Today EpgScheduler has only the `running` flag and resume(), which is what the screensaver calls. Its doc comment says that KeyEventHandler's show, hide, close, visible and expandedState are still missing. The navigation work now wants them. NavState is gaining an osdVisible field, and ChannelNavigator's uiState will probably read it from the scheduler. So I'm adding a MutableStateFlow `osdShown` that starts false, wrapped in a DerivedState `flow`, the same pattern PlaybackUiState uses.

For the overlay itself I'm using two StateValues, `visible` and `expandedState`, both starting false. show() sets visible to true. hide() clears both, so a hidden overlay can't stay marked as expanded and make play/pause flash the OSD by mistake. close() simply delegates to hide() for now. The update(null, value) call form of StateValue still needs a check against its definition. A test should pin down that hide() after an expanded show leaves both values false, that close() behaves the same as hide(), and that osdShown starts false.